Fragments now built on the shared base fragment and hosted by ParentActivity still ask it to record the book a screen is about and to toggle the activity's busy spinner. The base class offers neither, so those screens break. Both behaviours should work from the base class.

The base fragment already relays some calls to its host activity through getAudiobooksActivity(). It has nothing for the current book or for the indeterminate progress spinner, and subclasses such as those moving over from the classic package depend on both. I want the background-book call to only store the book in backgroundBook, which the class probably already declares. The ParentActivity host has no background image view to draw a cover into, so this matches the form HMIAudiobooksFragment uses. For the spinner, I cast the activity to ParentActivity and forward the flag to addProgressBarIndetermineStatus. This keeps one place for it rather than having every subclass do the cast itself.

The catch is that, unlike the other relays, the spinner relay has no null check. Callers must only use it while the fragment is attached, and the host must be a ParentActivity, or the cast fails. I still need to check existing callers against that. A test should confirm that the visible flag reaches addProgressBarIndetermineStatus unchanged and that the book is recorded.